Many screens and helpers, PostPagerContent among them, type their navigation controller parameter as the opaque `k_2` from `f4`. The name says nothing, and callers cannot pass a normal Navigation controller without an unclear type in between. These parameters should take the standard Navigation `NavController` directly.

PostPagerContent takes `navController` typed as `f4.k_2`, and it stores the controller for later navigation from the pager. The name `k_2` is unclear. Other classes and functions that take a navigation handle use the same type: ChatSheetContent, ProfileOpenAction, PostRowProfileClick, renderProfileCardTop, the LikesTabItem variants and more. Some of them give the field a misleading name, such as `homeState`, `permissionState` or `listState`. The cleanest fix is to retype every one of these parameters as `androidx.navigation.NavController` and drop the `f4.k_2` import. Keeping a local alias would hide the same confusion under another name. I am changing types only and leaving field names alone, to keep the change narrow.

This has to happen across every file that passes the controller along. One type mismatch anywhere in the chain breaks compilation. Code that reads these fields, such as navigation calls with destinations, probably needs a look, because a call that only existed on `k_2` would no longer resolve. A build that compiles is the main check. A test could also confirm that a profile click still navigates to CommentsScreenDestination or ReportUserScreenDestination through a test NavController.